In the multi-select subject grid, once three subjects are chosen, tapping any item does nothing, so a user cannot even deselect one of the three to pick a different subject. At the limit, taps on an already chosen item should still deselect it, while taps on unchosen items stay blocked.

The click listener in ChoseSubjectGridMultipleAdapter only acts when selectItem.size() is below 3. At three, every tap is ignored, including taps on a chosen item. So the toggle that flips mainImageCard's select flag and updates the list never runs, and the user is stuck with whatever three they picked. The fix is to also let the click through when the tapped bean is already in selectItem. Then the existing toggle path handles the deselection.

I'll check membership by comparing getId() across selectItem rather than using selectItem.contains(). The beans in the list may not be the same instances as the ones the adapter binds, and ProjectBean probably doesn't override equals. I also won't trust the bean's own isSelect() flag, since the list is what counts toward the limit.

A test should cover four cases. With three chosen, tapping a fourth, unchosen item leaves the selection unchanged. With three chosen, tapping a chosen item removes it and clears its flag. After that, a new item can be chosen again. Below the limit, behaviour stays as before.